The similarity checks for the XA and XD attributes in SybaseResourceLimitationCompare compare the two getter results with ==. When a getter returns an object, such as a boxed number or a string, two values that are the same by content can still fail that test, and the similar-attribute entry is then left out of the results. The same rule is used for XA and XD in several other comparison classes. All of them should treat two set values as similar when they are equal by value. The check must still be null-safe, and the rule that both sides must have the attribute must stay.

Right now, generateSimilarAttribute for XA and XD reads hasXA()/hasXD() on both the original object and the other object. The condition (left || right) && (left || !right) && (!left || right) only holds when both flags are true. After that, the code requires getXA() == getXA() (and the same for XD) before it logs "Diff 24:= XA" and adds an entry. The comments above these checks say this on purpose: the value is added only when both sides have the attribute and the values are equal by ==.

Whether == is the wrong test depends on the return type of getXA()/getXD(), which I still need to look at. If it is a primitive other than float or double, == already compares values and nothing changes. If it is a reference type, such as Integer, Long, String or a date, == compares identity. Two model objects built separately then almost never share the instance, except for things like small cached boxed values or interned strings. That makes the result depend on how the objects happened to be created, not on what they contain. The same == form appears in CICSTDQueueCompare, HiRDBStatusFileCompare, MBBrokerSecurityCompare and DominoSecurityCompare, so I fix them all together to keep the rule consistent.

I use java.util.Objects.equals and not a.equals(b), because equals called on the left value throws if the getter returns null even though has*() is true. Objects.equals treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. For primitives it autoboxes, so the behaviour for primitive-returning getters is probably unchanged apart from the boxing. I keep the both-sides guard and the log lines exactly as they are. The comments above each check need to describe Objects.equals instead of ==, and that includes the Javadoc in the other Compare classes. Further classes that use the same pattern probably need the same edit.

A test should build two SybaseResourceLimitation objects whose XA (and XD) values are equal by content but are distinct instances, and assert that an "XA" entry shows up in the results. It should also check three other cases: unequal values produce no entry, only one side set produces no entry, and both getters returning null while has*() is true produces an entry without throwing.